Users who own no study group never see the introduction to the study room's invite tab. The introductory dialog exists but is never shown. It should appear once, for users who own no group and have not seen it yet. Tapping it should select the last tab and open the invite page. After that, it should not show again on later visits.

Nothing in the study room fragment's view setup observes the view model's isTimerNewFeatureDialogShown, so the handler that shows TimerNewFeatureInviteDialog is never wired in. The handler also has problems. It marks the intro as seen by clearing a flag on the timer view model, which probably does not survive a new activity, so the intro could reappear. PostTabLayoutAction calls moveFragment and reads studyGroups through unclear helpers. SelectTabRunnable indexes its tab the same unclear way.

I will observe the flag with viewLifecycleOwner through FeatureInviteShownHandler(this). The handler will record the intro as seen by writing "is_first_timer_invite" as false to the study room view model's localStore, which the view model checks before showing it. The tap action will call showStudyGroupPage with studyGroups.lastIndex, and the tab runnable will use lastIndex too. Those helpers need studyGroups and showStudyGroupPage to become internal. showStudyGroupPage already returns early when the fragment is detached or its activity is finishing. A test should confirm that tapping the intro selects the last tab and shows InviteGroupFragment in the container, and that a second visit shows no dialog. The exit-dialog lookup in the existing test should pick the showing AlertDialog rather than the latest dialog, since the intro dialog may now also be open.